The edit-user dialog's view binding uses field names that don't match the views they hold. The field called saveButton is really the retry button, buttonRow is the loading layout, and loadingView is the status text. Reading the save flow is therefore misleading: it looks as if it shows a button row while saving and the save button on failure. I want every binding field named after its layout ID (retryBtn, saveBtn, loadingLayout, tvStatus, ivUserPhoto and so on), so the code says what it does. The dialog should behave on screen exactly as it does today.

Right now saveUserAction hides contentLayout and shows binding.buttonRow while the call runs. On Success it hides buttonRow again, sets text and a top drawable on statusView and makes it visible, waits, then dismisses. On Failure it shows binding.saveButton. At the end, which also runs when validation fails, it hides loadingView and buttonRow and re-enables saveBtn. Because of how EditFormBinding is built, buttonRow actually holds loadingLayout, saveButton holds the retryBtn view, and loadingView holds tvStatus. EditFormBinding has no field called statusView. The comments ("the loading row too", "brings the retry button back") already describe the real views, so the names are what's wrong.

The cause is the binding class. Its fields carry generic names like footerView, headerView, countrySpinner and contentView, and the fragment's comment spells out the mapping ("retryBtn becomes saveButton..."). I'd rather rename the fields to the layout IDs than keep a translation comment. Keeping the old names and adding more comments would leave every call site misleading.

So EditFormBinding's fields and constructor parameters take the ID names, and the fragment's manual binding builds it with arguments in the matching order. I also rename its local variables so retryButton and saveButton hold retryBtn and saveBtn, and drop the mapping comment. EditUserClickListener switches to ivUserPhoto for the popup anchor and retryBtn for the hide-before-save. In saveUserAction the status text goes through tvStatus, retry goes through retryBtn, and the loading row goes through loadingLayout.

The fragile part is argument order. The constructor takes several same-typed Buttons, LinearLayouts and TextViews, so a swap still compiles. The rootView slot oddly receives a Button, and that needs a look too.

A test should check the visible behaviour. loadingLayout is visible during the call and gone afterwards. On Failure retryBtn is visible and saveBtn is re-enabled. On Success tvStatus shows the saved or error string before dismissal. When validation fails, loadingLayout and tvStatus are gone and saveBtn is enabled.